The unit-profile constructors take seven opaque parameters, i through i7, so the meaning of each position rests only on a doc comment. The preset seeding code also labels the speed argument "area" and the altitude argument "speed". The parameters and locals should read correctly, with no change in behaviour.

Right now the UnitProfile constructor takes i, i2 … i7 and assigns them in order to index, speedUnit, distanceUnit, altitudeUnit, scaleEndKmh, scaleEndMph and scaleEndKnots. Only the Javadoc ties each position to its field. PrefsUnitProfile passes the same anonymous names through to super, and its readPref and writePref helpers, along with the listener, getProfile and onSharedPreferenceChanged code in UnitProfileManager, also use names like i and str. The seeding in SpeedUnitPresets makes this worse: it passes areaUnitIndex() in the speed slot and speedUnitIndex() in the altitude slot. I want to rename the parameters to match the fields, and rename the two SpeedUnitPresets helpers so each local matches its slot.

I am choosing renames over a builder or a factory method because they keep the positional order and every call site intact. Because the parameter names now match the fields, the this. prefix matters, and it is already there. The helper swap is value-neutral. Both locale helpers return 0 for metric and 1 otherwise, so each slot receives the same number as before. Preset 5 still gets the fixed 2 and 4. A test should check that freshly seeded presets store exactly the same speed, distance, altitude and scale values as before the rename.